Percent fields in the sales screens currently expect a fraction: a 10 % discount has to be typed as "0.1". Users think in whole percents, so they should type "10" and see values like "25 %". The setting-prices document also needs a dependable way to raise or lower the price of selected products by a percent, with one field per price type. Only the selected rows should change, and the new price should appear in the product's composition.

Right now the tests type fractions into percent fields: "0.1" for the manual discount, and "15" compared raw against the stored markup. I want the input to mean whole percents. The stored value stays a fraction, so typing 25 stores 0.25 and shows "25 %". A 10 % manual discount on two teas at 100,00 should still total 180,00. The check in PriceTypeTest also becomes an exact equality on the OrmDecimal. The converters that do this still need a look. For the price document, I want to reach the percent change the way a user would, by starting a multiple selection with a long tap. The helpers can only tap: tapRow looks up the row in the grid and performs the click in one place. I will split the lookup into a private row helper. tapRow and a new long-tap helper then share it, and the "no row …" assertion stays in one place.

The test long-taps "Tea" and opens the change-by-percent action. In the dialog it reaches the percent field by position: the first child of R.id.content_container, then that group's second child. That is probably because the per-price-type fields are built at run time without fixed ids, which makes this access fragile if the layout changes. After applying 10, the test should pin down that Tea goes from 100,00 to 110,00 while Coffee stays at 50,00. Opening Tea's composition should then show "Розничная" at "110,00 руб.", not the old 100,00.